The settings screen's view model still depends on the old `userapi` package and reaches the budget DAO through `ApiService.database.getDatabase()`. Both are moving. The view model needs to compile and work against the reorganised account API and the new way `ApiService` exposes its DAOs, with settings behaviour unchanged.

Right now `SettingViewModel` imports `UserApi` from `userapi`. `getSettingsStore()` goes through `ApiService.database.getDatabase().budgetDao()`, so every call reaches into the database holder and asks Room-style for a fresh DAO reference. The comment says this is not cached. With `UserApi` now living under `account` and `ApiService` providing a singleton `instance` that holds `budgetDao` directly, the old paths are probably going away. The fix is to point the import at `account.UserApi` and return `ApiService.instance.budgetDao`. I'm not adding a local cache or a lazy property here, because the DAO's lifecycle should belong to `ApiService` and not to each view model.

`budgetDao` on the instance may now be a single stored reference. If so, the comment about looking it up on every call could be stale, and I need to check it against how `instance` exposes the field. Other users of `ApiService.database` or the `userapi` package probably need the same migration. A test should confirm that `getSettingsStore()` returns the DAO that `ApiService.instance` holds.